The bond screen fetches the user's info in the background. That request is never cancelled, so it can still deliver its result after the screen is closed. If the user refreshes again while a request is in flight, a second request starts alongside the first. Also, when the response can't be parsed, the screen stays stuck: the loading view never shows an error and pull-to-refresh never finishes. Stale requests should stop, and parse failures should show an error state.

Right now getUserInfo reads the token from SPUtils and calls HttpRequest.getHttpInstance().getUserInfo, subscribing on io and observing on the main thread. It throws away the returned handle. Nothing cancels that work when the activity is destroyed, so the Subscriber can touch views on a dead activity. Each pull-to-refresh also starts a new request without cancelling the previous one. Separately, the catch for JSONException and IOException only prints the stack trace. mLoading stays in whatever status it had, and mRefreshLayout never gets finishRefresh, so the spinner hangs.

I'll keep the Subscription that subscribe returns in a field. I'll unsubscribe it before starting a new request and again in onDestroy, before calling super. That is simpler than adding a composite or lifecycle library for one request. Keeping a single field also makes re-entry from refresh cancel the older call, which is what we want. In the catch block I'll set mLoading to LoadingLayout.Error and call mRefreshLayout.finishRefresh(false). Both get null checks, because mRefreshLayout stays null until the first pull-to-refresh and mLoading may be null too. onError probably already handles the network-failure path, but I should still check that. A test should show that destroying the activity mid-request stops the subscriber from firing. It should also show that a malformed body gives an Error status and a finished refresh with failure.